When a TypeScript conditional type cannot be resolved by substitution, the assignability check picks a branch by asking whether the element fits the test type. That guess can accept values that the real, not-yet-known instantiation would reject. An unresolved conditional type should only accept elements that are valid under either branch, so no wrong assignment slips through.

Today `isDirectlyAssignableType` first tries `substitute()`. If that gives back the same unresolved type, it checks `elementType` against `myTestType` and then delegates to `myTypeIfTrue` or `myTypeIfFalse`. That is the wrong question. The condition depends on the type being tested against `myTestType`, not on the element being assigned, so whether the element fits the test type says nothing about which branch will end up applying. The result is that assignments get accepted when they match one branch, even though the other branch could be the one that applies.

The sound answer is to require the element to be assignable to both `myTypeIfTrue` and `myTypeIfFalse`. I considered returning true or false outright, but the conjunction keeps the precise result when both branches agree. The substitution path stays as it is. The same logic sits in another implementation of this class, which needs the identical fix. Tests should check that an element fitting only one branch is rejected, that one fitting both branches is accepted, and that resolvable conditionals behave as they did before.